The stream item binding's constructors take a component parameter of the unclear type `i.l.e`. That makes the class hard to read and ties it to an opaque name. They should accept the standard `androidx.databinding.DataBindingComponent`, matching the other layout bindings being updated in the same way.

`ItemStreamBindingImpl` has a public constructor that builds a 7-slot bindings array through `ViewDataBinding.m` using `viewIndexes`. It hands off to a private constructor that casts the slots and passes them to the `ItemStreamBinding` base. Both constructors type the component parameter as `i.l.e`. The code treats it only as a data binding component, so I'll declare it as `androidx.databinding.DataBindingComponent` and use the fully qualified name, as most of the neighbouring bindings do. Other binding classes get the same change.

The slot count, the index map and the cast order all stay the same. Only the parameter type changes. I still need to confirm two things: that `ViewDataBinding.m` accepts `DataBindingComponent`, and that the `ItemStreamBinding` super constructor now takes that type, or the class won't compile. A test should inflate the item layout, build the binding with a null component, and check that each view field is non-null with the expected type.